The downloaded-videos tab is unreliable. Group sizes are wrong: a finished episode reporting zero bytes resets its whole show's total to zero. The list can also go stale after episodes are deleted from a show's group screen.

Opening a downloaded episode, from the tab or from a group screen, starts the player without the video id and group key. Resume position and skip settings are therefore lost.

Deleting selected shows should remove their downloads, saved tasks and saved progress together. Afterwards the list should reflect exactly the completed downloads, with no leftover selection.

Today each download the view model reports is fed to `addDownloadedItem`. It launches on the IO dispatcher and mutates the shared `downList` under a lock. It groups by the movie id parsed from the request id and skips any item the group already contains. The byte accounting is wrong: a nonzero count is added to the group total, but a zero count replaces the total with 0, so earlier episodes' bytes vanish. The method is also `@Synchronized`, which only guards the launch call, not the work.

The observer on `mViewModel.downloads` is registered in `onResume` with `requireActivity()` as its lifecycle owner. Every resume adds another observer, and each one lives as long as the activity rather than the fragment's view. `onViewCreated` also calls `createObserver()` itself, which probably duplicates what the base class already does. When `mDownloadGroupResult` reports true, the groups are cleared but no refresh follows. The empty view and count keep their old state until an item happens to arrive.

I'd rather rebuild than keep patching incremental adds. `handleDownloadList` will take the whole list and keep only `STATE_COMPLETED` entries. It compares their request ids with the ids currently shown in `shownIds`, and returns early when nothing changed, so repeated emissions for the same set cost nothing. When the set differs, it groups into a fresh list, then swaps `downList`'s contents and notifies the adapter. `addDownloadedItem` becomes a pure helper over a local list, so summing bytes is plain addition and the contains check is unnecessary. Because the build happens on the main thread from the observer, the IO hop and lock go away. On a rebuild, positions can move, so the selection in `mSelectedArray` is cleared and the delete button text reset rather than pointing at the wrong groups. The group-result observer will clear `shownIds` as well, so the next emission always rebuilds. The observer moves into `createObserver` with `viewLifecycleOwner`, and the `onResume` and `onViewCreated` overrides shrink or go.

Deletion moves into the fragment. The selected groups are read on the main thread, because `mSelectedArray` and `downList` back the adapter. Then, off the main thread, for each download in those groups:
- `DownloadUtil.getDownloadTracker(...).removeDownload` is called with its uri,
- the matching tasks in `CacheUtil.downloadList2` are dropped by url,
- `CacheUtil.cleanLocalProgressMap` is called for that url.

After the loop, the task list is saved back and `notifyDownloadDeleteChangeData` is posted. Finally, back on main, the selection is cleared and the progress dialog hidden.

For playback, the single-episode path currently builds a `VideoTaskItem2` with only a path and the first episode's title. The player needs the video id and group key it stores resume position and skip values under. So both this tab and `ExoDownListGroupActivity` will map each `Download` through a shared `toVideoTask` extension that looks up the kept task in `downloadList2`. I refresh `cacheList` right before building, since tasks may have changed since `initView`. Related cleanups ride along: extension-style `toMediaTagItem`/`toJson`, the adapter's `isEditing` property, and in the group activity a null-safe title `let` and setting dim on the dialog window rather than the activity window.

Tests should pin down several things:
- episodes of 300 and 0 bytes in one show total 300;
- downloads that are not completed never appear;
- a second emission with identical completed ids does not rebuild or clear the selection, while a changed set does;
- after `mDownloadGroupResult` true, the next emission rebuilds;
- deleting a group removes its downloads, its `downloadList2` entries by url and their kept progress;
- the playlist handed to the player carries the ids from the kept tasks.